Several abstract binding classes, ItemTitleBinding among them, have no static way to create or attach an instance. Callers cannot inflate the layout through the binding, and they cannot bind an existing view with the usual data-binding entry points. Each binding should offer the standard inflate and bind calls, with and without a root view and an explicit component, all tied to its layout, so adapters and dialogs can use them directly.

ItemTitleBinding currently declares its view fields, such as frame, and a defaultIndex constant. It has no static factories, so nothing ties the class to a layout resource, and callers would have to go through DataBindingUtil and cast. I want the conventional set: inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind from a View. Each comes in one variant that uses DataBindingUtil.getDefaultComponent() and one that takes an explicit component. The short forms delegate to the component-taking forms, so the layout id appears only in those. Inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited bind(component, view, layoutId) with a cast.

For this class the layout is R.layout.item_widget_square_add. The name does not obviously match "title", so I need to confirm that this layout really produces an ItemTitleBinding. If it does not, the cast in bind could fail at runtime. The same pattern goes into PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding, ColorPickerGridBaseBinding and probably others, each with its own layout. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through each factory and check that it gets a non-null binding of the right type. It should also check that bind on a view inflated from that same layout returns the same kind of binding.